The heat haze renderer is hard to read because its names say nothing about what they hold. The render method takes two frame buffer names called frameBuffer1 and frameBuffer2, and only the javadoc tells you which one receives the result and which one holds the scene. Calling it with the arguments swapped is an easy mistake. The mesh-building loop uses single-letter and throwaway names such as m and tmp for the quad mesh and its center point. I want these renamed so the code explains itself. Behaviour must not change.

Today render(String frameBuffer1, String frameBuffer2, float time, Matrix4 projTrans) returns early when meshes is empty. Otherwise it begins frameBuffer1, draws frameBuffer2 into it with the "default" shader, and then pulls frameBuffer2's color texture as the source that the "heat" shader distorts. So frameBuffer1 is the target and frameBuffer2 is the scene, but the numbers hide that. The comment in the method also warns that the two names must differ. That is exactly the kind of rule a caller follows more reliably when the parameter names show the roles. I will rename them to targetBuffer and sceneBuffer and update the javadoc @param tags to match, so the documentation and the signature say the same thing.

The mesh-building loop has the same problem on a smaller scale. The local m is the quad Mesh built for each effect entity, and tmp is the body position scaled by 50, which the comment already calls the center. The corner vectors left and right are built from it. I will rename m to mesh and tmp to center. The existing worked example in the comment (a body at (2, 3) giving center (100, 150)) then lines up with the variable name directly. Everything else in that loop stays as it is: size, left, right, the 36-float vertex array, and the index order 0-1-2, 2-3-0.

I considered going further, for example replacing the two string parameters with a small value type, or swapping their order so the source comes first. Either would change the public signature or the argument order that callers rely on, and would turn a readability fix into an API change. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling and behaving identically. I will keep to pure renames. Other readability fixes of the same sort, such as the tween callback parameters and a few scene-building locals, are being done in the same pass, so this fits the pattern.

Edge cases are few because nothing executes differently. The early return on an empty mesh list stays, so no frame buffer is touched and the caller still gets 0. The rule that the two buffer names must differ is unchanged. If anything it is easier to see now: drawing sceneBuffer into targetBuffer while also sampling it only makes sense if they are distinct. The one risk is a rename that misses a use site. I will check every reference to frameBuffer2 in render, including the getFrameBuffer(...).getColorBufferTexture() call, because a leftover reference would stop compiling rather than misbehave. The same goes for the uses of m and tmp, including the vertex and index setters and meshes.add.

Nothing outside the method bodies has to change, since callers pass positional arguments. It is still worth a quick look at the call sites to confirm they pass the target first and the scene second. The new names make any existing swap visible, and I would rather catch one now than keep it hidden.

For testing, behaviour should be pinned rather than anything new. With an empty mesh list render returns 0 and begins no frame buffer. With one box entity, the generated mesh's corners follow the 50× scaling from the comment's example, from (75, 137.5) to (125, 162.5). A render call should begin the first argument and draw and sample the second. If such tests already exist, they should pass untouched.